The hash-combining helpers are spread over several packages (l2, formatting, util, hashing, HashUtils) and go by different names: combineHash, hashBoolean, hashCombineLong, mix. State classes therefore import whichever one they happened to pick. We want one shared helper that every hashCode uses, so the hashing code reads the same everywhere.

TermsConsentState.hashCode builds its result from the termsOfUseChecked flag hash times 31. It then folds in analyticsTrackingChecked, marketingTrackingChecked and a constant true, each through l2.StringFormat.combineHash with multiplier 31. The terms URL and tracking URL are added after that, with null contributing 0. Sibling classes do the same job through the same l2 helper, while other state classes reach into other packages under other names. That duplication is the thing I am removing. I am not changing any hashing logic.

In this file I only change the import to format.StringFormat and rename the three combineHash calls to hash. The argument order, the multiplier 31 and the always-true technical flag stay as they are. The URL part is untouched. Both sibling tracking-state classes and the other call sites have to switch as well, and the old helpers probably go away with them. Because hash takes boolean, String and long arguments, it has to be overloaded. A test should pin hashCode to the value computed by hand for a few flag and URL combinations, both URLs null among them, so that any change to the helper's arithmetic shows up as a failure.